In PermissionSettingsListener, the boolean field named `close` does not mean "close". When it is true, the positive button opens this app's details page in system settings instead of dismissing the dialog. The name points readers the wrong way, and the callers in FusionActivity and MainActivity pass it under other unclear names. Rename it to say what it does, across the listener and its callers, with no change in behavior.

Right now onClick checks `close == true || code == 12` for mode 0 (FusionActivity owner), or `close == true || code == 1` for the other modes (MainActivity owner). When that check holds, it builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. Otherwise it dismisses the owner's dialog. So a true flag means "send the user to settings", which is close to the opposite of what `close` suggests. The callers make it worse. FusionActivity's showPermissionDialog passes it as `flag`, and MainActivity's passes it as `hasPreviousDialog`. In both, that same boolean also picks the dialog text that names the permission and its settings entry. I'm renaming the field and the constructor parameter to `toSettings`, and the two showPermissionDialog parameters too, so the flag has one name wherever it goes. In FusionActivity I'm also renaming `param` to `requestCode` to match MainActivity.

I considered flipping the boolean to keep a "close" sense. I'm not doing that, because it would change every call site's logic for no gain. The rename keeps the semantics identical. I'm also dropping the redundant `== true` comparison. The onClick Javadoc mentions the field by name, so it needs the new wording. The field is public final, so any other reader of `close` still needs a look. The fuller cleanup renames other fields too (`sessionCount` → `pickMode`, `retryCount` → `pressedButton`, and MainActivity's static flags), so I'll check that every use compiles. Since this is a pure rename, a test should pin down that toSettings=true or the matching code (12 for mode 0, 1 for the other modes) starts the settings intent, and that any other combination dismisses the dialog.